The cursor cleanup in the contact-fetching coroutine is cluttered with casts that add nothing: the cursor is cast to Closeable, and a null is cast to Throwable, only to close it. Tidy this up so the close-on-success and close-on-error paths read plainly, without changing how contacts are fetched.

Right now, after reading the contacts cursor, ContactFetchCoroutine calls kotlin.io.CloseableKt.closeFinally in two places. In the catch block it passes the caught Throwable and then rethrows the original error. On the normal path it passes a null that is explicitly cast to Throwable. Both calls also cast the cursor to Closeable, and that is the only reason java.io.Closeable is imported. Cursor probably already counts as a Closeable, so the casts are most likely noise. I want to drop them along with the import.

I can only drop the (Throwable) cast on null if closeFinally has a single overload that fits. If another overload accepts a nullable second argument, the bare null becomes ambiguous, so I need to check the Kotlin stdlib binding the project compiles against. I also want to confirm that the min API level still treats Cursor as Closeable there. Behaviour should not change. A test should check that the cursor is closed after a normal read, that it is closed when iteration throws, and that the same exception reaches the caller. It should also check that de-duplication by name and phone number still works.